`getCurrentHourlyPrice` asks for a list of tariffs, but it only uses that argument to decide whether the given date is a holiday. The tariffs themselves already come from the lists built in the constructor. Callers cannot sensibly pass a holiday calendar, so the holiday-versus-workday choice can be wrong. The method should take the holiday list instead, so the correct price table is used on holidays.

Today `getCurrentHourlyPrice` takes `List<ParkingPriceTariff> tariffs` and passes it straight to `ParkingViewUtils.isHoliday(tariffs, currentDate)`. It then picks `holidayTariffs` or `workdayTariffs`, which the constructor already prepared. So the only job of that argument is the holiday decision, and feeding it tariffs is the wrong kind of data. I change the parameter to `List<String> holidays` and hand that to `isHoliday`, keeping the choice between the two prepared lists as it is. I considered looking the holiday up inside the method, the way the search screen asks the holiday DAO with a "yyyy-MM-dd" string. That would tie this class to the database, though, and the caller is better placed to supply the list. Every caller must now pass holiday strings, so I need to go through them. I also need to check the string format `isHoliday` expects; it is probably that same date format.

In the constructor, the `tariffHourRange` pipeline maps through `MappingFunction(2)` and collects. I suspect that function's output type is not `Integer` to the compiler, so I add a cast to `List<Integer>`. That cast is unchecked, so it only holds if mapping kind 2 really yields integers, and I still need to confirm that. Tests should pin down three things. A date in the holiday list must use the holiday price. A date outside it must use the workday price. The computed hour range must come out sorted and free of duplicates.